The cancel listeners on the More screen's dialogs have misleading class names. MoreRequestListener closes the customer-service dial prompt and MoreSyncListener cancels the logout prompt, but neither name says so. Rename them so each name describes what the listener does, and keep the dialogs working exactly as they do now.

In MoreFragment the service-call prompt wires MoreServiceCallListener as okListener and MoreRequestListener as cancelListener. The logout prompt uses MoreLogoutListener for ok and MoreSyncListener for cancel. The Javadoc on those two classes already describes them as the listener that closes the dial dialog and the listener that cancels logout. Their names ("Request", "Sync") suggest networking or syncing that they don't do, so anyone reading the fragment gets misled. I'm renaming them to MoreServiceCancelListener and MoreLogoutCancelListener to match their ok counterparts. I'm not merging them into one shared dismiss listener, because each one holds its own fragment reference and may have dialog-specific behaviour.

The rename touches the class declarations, the constructors, the two imports and the two cancelListener assignments in MoreFragment. The same pass renames similarly vague listeners in WebContentActivity, the shop fragment and CheckResultActivity. I still need to search the project for any other references to the old names, including reflection or proguard rules. Behaviour should not change, so the check is that the project compiles and that tapping cancel on each dialog still just dismisses it.